Pressing the login button saves the typed password in the default shared preferences even when the remember-password box is unchecked. A password should only be kept when the user opts in; otherwise nothing containing it should remain after a login attempt.

Right now attemptLogin trims the user name and password and writes both to the default shared preferences before the network check in AppUtils.isNetworkConnected. Both go under the same blank key "", so the password overwrites the user name and "secret" ends up stored no matter what the box says. I want the write to depend on the box. When it is checked, the password is stored as before. When it is unchecked, the stored password entry is removed so no earlier value lingers, instead of simply skipping the write.

Because the user name and password share the "" key, that removal also wipes the user name. The key collision is a separate problem and I am not fixing it here. The test should therefore not depend on any particular key. It should keep checking that the crash happens at isNetworkConnected, called from attemptLogin, with the box left unchecked. Then it should assert that no value anywhere in the preferences equals "secret".